The navigation action classes in the agreement edit directions implement an unclear interface, u_2, through opaque methods a() and b(). They cannot be passed to a normal NavController navigate call and are hard to read. They should implement androidx NavDirections with the real action id and arguments, so callers navigate with them directly.

Right now RecurrentChargeEditAction implements u_2. It returns its action id from b(), which gives R.id.action_agreementEdit_to_recurrentChargeEdit, and builds its Bundle in a(). The factory method toRecurrentChargeEdit is also typed as u_2, so anything that takes NavDirections can't accept it. The sibling directions classes have the same problem. Some of them already implement NavDirections but override getActionId() and getArguments() as Java-style functions. I want them all on one shape: NavDirections with actionId as an overriding val and arguments as a property with a getter, matching the Kotlin property form of the interface.

I'm keeping arguments as a getter rather than a stored val, so the Bundle is still built on every access, with the same Parcelable-first check as before. That means the throw in the neither-Parcelable-nor-Serializable case still happens at bundle time, not at construction time. I'll change the factory's return type to NavDirections and switch the import. Callers that used .a() or .b(), or the getter functions, probably need a look. A test should check that toRecurrentChargeEdit's actionId equals the action resource id, and that arguments holds recCharge under the expected key.